The two shared flags in Global, dis1 and disclick, have names that say nothing about what they track. That makes the arming and disarming logic hard to follow. Rename them to names that describe their meaning, with no change in behaviour. Every use, including the tests, must follow the new names.

Global holds two boxed Boolean statics. The first, dis1, is set true in Home_Screen_Activity when the device shows "Device is secured by". DetactUSB checks it to skip re-arming on plug-in and clears it on every unplug. The second, disclick, is set true when the disarm button is clicked before LockScreen starts. LockScreen skips the alarm sound while it is true and resets it to false once the deactivation succeeds. The names hide both roles, so I'll call them armed_since_plug_in and disarm_clicked. I'll keep them as boxed Boolean initialised to false, because the class comment warns that an uninitialised field would be null and throw when unboxed.

This is a pure rename, so every reference has to move together. That covers the activities, the receiver and its comment, and the test classes. In LockScreenTest that means the setUp reset and the disarm-button case. The existing tests already pin the behaviour: opening LockScreen with the flag set leaves the MediaPlayer IDLE, and the home-screen click leaves disarm_clicked true. They should pass unchanged apart from the new names.